The member-injection helpers for BaseService have misleading names. The method that sets the error reporter is called as if it injected a settings repository. The one that sets the API client is named after a session provider. Readers of the injection code get confused. The names, and their parameters, should match the fields they actually set.

Right now CommonMembersInjector has injectSettingsRepo, which takes a CompositeListener parameter named settingsRepo and assigns it to instance.errorReporter. It also has injectSessionProvider, which takes an ApiClientSource named sessionProvider and assigns it to instance.apiClient. The names probably reflect an earlier idea of what these members were. Whatever the cause, they no longer describe the fields. I want a pure rename: injectErrorReporter(instance, errorReporter) and injectApiClient(instance, apiClient). The assignments, the parameter types and the other two methods, injectObjectMapper and injectVpnPreferences, stay untouched.

Callers have to move with it. In AppComponentImpl, both injectSettingsTarget and injectWifiMonitorService call the old names. I'll update both, keeping the same arguments, analyticsHelper() and provideApiClientProvider.get(). A comment there notes the calls should be made in both places. I'll still search the project for any other caller of the old names. Behavior doesn't change, so compiling is the main check. An existing injection test, if there is one, should still see errorReporter and apiClient populated on the service.